When the bundled channel database is copied out of the app's raw resources on first start and the copy breaks off partway, for example because storage is full, the app is left with a truncated database and channel data stays broken on later starts. A copy that did not finish should not count as done; the next start should copy again so that channels can be saved and read.

The database helper copies the raw resource into the app's database location when it decides no copy is there yet. My guess is that it decides this by whether the file exists, so a copy that fails after the first block leaves a partial file that looks complete. The next start then opens that file, and reading or writing parent channels fails. I still need to confirm how the helper detects an existing copy and how it handles the IOException. I will write the copy to a temporary file and move it into place only after the last block is written, deleting what is left if any write fails. That is better than checking the file's size or validity afterwards, because no half-written file ever sits under the real name. Catching the failure inside the helper matters too: the test builds MyDbHelper with the failing context and expects no exception, so startup has to survive the error and try again later.

The test wraps the application context so that openRawResource returns a stream whose read(byte[]) throws on its second call. This only works if the copy loop reads through read(byte[]), which I need to check. After that failed attempt, DBManager.newInstance on the real context must copy again, store a parent channel named 推荐, and return it from getParentChannels(ChannelType.All).